On the streaming (anchor) side of a live room, red-packet poll data ends up in the chat view model instead of the room's red-packet state. There is also no way for the streaming UI to bring up the room's gift panel on a chosen tab. Red-packet updates should reach the shared red-packet state that the rest of the live UI reads. The streamer's screen should be able to open the current room's gift panel at a given tab, or at the default tab.

Right now the poll collector for the streaming UI passes data.redpacket2.content() to chatViewModel.updatePoll, so red-packet state never reaches AnchorRedPacketViewModel. LiveUIFragment already holds an activity-scoped AnchorRedPacketViewModel, so the fix is to expose the same activity-scoped instance from LiveStreamingUiFragment as redPacketViewModel. The collector can then call updateRedPackets with redpacket2.list. Activity scoping matters here: a fragment-scoped model would split the state. I'm also relaxing several private members of LiveUIFragment to internal (showGiftPanel, hideGiftPanel, dismissDialogs, confirmPaidMessage, fastGift, input and others), probably so that code elsewhere in the module can reuse them. I still need to check whether that caller lands in this change.

For the gift panel, I'm adding a function that takes a tab position, with -1 meaning the default tab. It returns early when liveRoomViewModel.room has no value. Otherwise it reuses a GiftPanelFragment already in giftPanelContainer, or creates one with commitNow so the panel exists before setup runs. It then calls setup with the room id, the room owner's user id and the position, and makes the container visible. Reusing the fragment avoids stacking duplicate panels when the panel is opened repeatedly. Tests should check that a null room is a no-op and that a second call reuses the existing fragment. They should also check that the position reaches setup unchanged, and that red-packet poll data reaches the red-packet view model rather than chat.